Callers of FgInfo must cast what send and getOtherInfoByKey return, for example "as String" on a device reply or "as Array<String>?" on a cached key. These casts clutter the reset, logging, site-creation and value-filling code and hide type mistakes until run time. The results should come back typed, so callers use them directly and device behaviour stays the same.

The reset flow wraps each FgInfo.send call in runCatching, and all but "mconf ze" with an "as String" cast, then uses getOrNull. On G2 it sends "mconf ze" and then "mfactory". Otherwise it sends "mrestore" and, only after an "OK" reply, "mreset". Replies containing "OK" wait for the reboot result, "Started" emits true, and anything else emits false. The cast exists only because send's result is not typed as a string. That is also why the comment lists "a non-String reply" as a failure case. Once send hands back a string, probably with its type declared on FgInfo, the cast is noise and I remove it. I also fix the comment so it names only a failed send or other text as reasons for emitting false.

The risky case is a null reply. Before, "as String" on null throws, runCatching catches it, and the flow emits false. If send now returns a nullable String, getOrNull still yields null and the elvis still emits false, so behaviour holds. The same reasoning covers the send cast in the site-creation code and the getOtherInfoByKey casts in the log and value-filling code, which change together. A test should pin that "OK", "Started", other text, an exception and a null reply each produce the same emitted value as before.